The neutron direction tracking in the physics simulation comes out wrong. After each collision the new sinβ has the wrong sign on one term. The previous-direction values also carry over from the last simulated neutron into the next one. Each neutron's angular path should be computed correctly from a clean starting direction.

At each collision, the angle update computes cosBeta from varA, varB and the previous cosβ and sinβ. It then reuses cosBeta with A and B swapped to get sinβ. As the existing comment says, that swap yields A cosβ0 − B sinβ0. The rotation needs A cosβ0 + B sinβ0, so sinβ is wrong whenever varB and prevSinBeta are both nonzero. The formula is short, so I'll write it inline rather than add another helper or bend cosBeta's signature. I'll also correct the comment.

The second problem is state. prevSinTheta, prevCosTheta, prevSinBeta and prevCosBeta are only assigned after a collision, and they are never reset at the start of a new neutron's loop where `first` is reset. So neutron i+1 starts from neutron i's last angles. I'll reset them to sin 0 and cos 1 there, which is an initial direction of θ=0, β=0. I should probably check that this matches how the first collision is treated elsewhere.

A test should give a nonzero prior β and check that sin²β + cos²β stays 1. It should also check that two identical runs in sequence give the same first-collision angles.